The startup update check does too much. An update that is already in progress re-launches the immediate flow. Launch failures are printed and then turned into a generic error. The app should prompt only when a fresh update is available and otherwise carry on normally.

Right now onUpdateInfo treats an update as available only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. It also starts the immediate flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It wraps startUpdateFlowForResult in a try/catch that prints the stack trace and falls through to callback.onError(). The javadoc says in-progress updates are resumed "like a new one", and that is exactly the behaviour I want to drop. I'm reducing the check to one rule: anything other than UPDATE_AVAILABLE calls callback.onSuccess(). Otherwise I start the immediate flow and call onError() only when it returns false.

I'm also dropping the separate isUpdateTypeAllowed check and the try/catch. When IMMEDIATE isn't allowed, I rely on startUpdateFlowForResult returning false, so that case now ends in onError() rather than onSuccess(). A thrown exception now propagates instead of being swallowed, so any callers that assumed exceptions never escape probably need a look. Tests should pin down these cases: in-progress and not-available both give success, available with a successful start gives no callback, and available with a false start gives an error.